The HTTP helper class hard-codes the number 200 in several status checks and the literal "utf-8" when reading one response body, so the intent is less clear and the charset can drift from the rest of the class. Also, the first call to get the shared host client builds a throwaway client that is immediately replaced. I want these checks and the charset expressed through named values, and the wasted client creation dropped, with no change in what any request method returns.

Each request method runs a GET through the client from getHostHttpClient, reads the status code, and compares it to the literal 200. On a mismatch it consumes the entity and returns "" (or null, in the method that reads the body with "utf-8"). The literal works, but it reads as a magic number repeated four times. Comparing against HttpStatus.SC_OK says the same thing by name and keeps every method consistent. Swapping the "utf-8" literal for the class-level CHARSET constant lines that method up with the shared encoding. I still need to confirm that CHARSET exists in this class and holds a UTF-8 name, and that HttpStatus is imported from the same Apache package as the other client types.

In getHostHttpClient, the null branch first assigns a new DefaultHttpClient to hostHttpClient. It then builds a second throwaway DefaultHttpClient only to borrow its scheme registry and params for a thread-safe connection manager. hostHttpClient is probably reassigned later in that branch to the client built on that manager. If so, the first assignment just allocates an object that is never used. Removing it leaves the branch with one clear purpose. I need to check that nothing between the two points reads hostHttpClient, because the removal would otherwise expose a null.

Behaviour should not move, so tests should pin the existing contract. A 200 response returns the body text. Any other code returns "" (or null where that method already does so), and the entity is consumed. The body read with the named charset should decode multi-byte UTF-8 text exactly as before. Repeated calls to getHostHttpClient should return the same instance.